The trace and logging helpers live in the text package as StringConcat. Their job is section naming and logging, not text manipulation, so callers in the media, thumbnail, scene, location and face code have to reach into an unrelated package. They should be reached through the general utility package under a name that says what they do. Trace section labels must not change.

Today MediaOperation imports app.text.StringConcat and calls beginCountSection twice. Once it passes the size of events.keys with "MM add media (" and ")". Once it passes the size of events2.keys with "MM update media (" and ")". Both calls pass "sectionName" as the last argument. Each call opens a trace section whose label carries the batch count. I am moving the helper to app.util as StringFormatter. In this file that means changing the import and the two call sites. The arguments stay exactly as they are, so the section labels and the try blocks around them do not change. I prefer the new name over an alias or a forwarding shim left in app.text, because that would keep the misleading location alive.

The same change reaches many other callers. Some use the fully qualified app.text.StringConcat form: MediaSearchChangeHandler, EventDispatcher, MediaChangeCallback, MediaChangeHandler, and the Kotlin MediaTask, which also calls log. Others import it: ThumbnailUpdateAction and LocationDispatchTask. I still need to search for any leftover references. A test should confirm that beginCountSection still builds the same labels, for example "MM add media (3)".